The transaction reader code still casts elements pulled out of its collections: rows to TransRow and spid list entries to Integer. These casts clutter the code and would hide a type mistake until runtime. The collections should carry their element types, so the compiler checks element access.

In TransUidReader, fetching the next row casts the result of m_arrlTransRows.get(m_nCurrentRow) to TransRow. The loop that builds the transaction list casts arrlSpidList.get(i) to Integer before calling intValue(). LogReader_db2 does the same when it iterates itTransList. These casts are needed only because the lists and iterator are declared raw. If something of the wrong type ever ended up in one of them, the failure would come as a ClassCastException at the point of reading, far from where the element went in.

I am declaring the collections with type parameters: TransRow for the row list and iterator, Integer for the spid list. With that in place I drop the casts and leave the logic alone. Row counting, the m_nCurrentRow bounds check and the per-spid loop behave as before. I still need to check the field declarations, the methods that fill or return these lists, and any other callers, because they have to be parameterized too or the casts will not compile away. No behaviour changes, so a clean compile without unchecked warnings plus the existing reader tests should be enough.